In OkDialog's static switch on the dialog kind, the local variable names do not describe what they hold. The UPDATING branch uses dialog1. The LOGIN branch calls its dialog fullscreenBackground, which suggests a background panel, not a login prompt. Readers can misread what each branch builds. The locals should be renamed to say which dialog they are. Behaviour must not change.

Each branch of the switch on dialogType creates a new OkDialog, sets its title and message from Shortcuts.text keys, and hands it to ScreenManager.getInstance().getScreen().showPanel along with Shortcuts.randomMeow(). UPDATING also attaches a MenuNavigationListener through addOkListener. The code works. The trouble is the names. dialog1 says nothing about its purpose, and fullscreenBackground is wrong, since it is just the login-needed OkDialog. I'm renaming them to updatingDialog and loginDialog, which match the DialogKind constants. I'm not pulling the shared construct-and-show steps into a helper, because that would change structure in what should be a pure rename.

The names are local to the switch block, so nothing outside this method refers to them. Every use inside a branch has to be updated together, including the showPanel argument. The LOGIN showPanel line has odd extra indentation. I'm leaving that alone to keep the change tight. No new test is needed. Any existing check that each kind shows a dialog with the right title and message, and that only UPDATING navigates back to the menu, should still pass unchanged.